In CultureDetailActivity, the loop that parses each entry of the "itemlist" JSON array into a ShowList names its per-entry object `object2`, which says nothing about what it holds. The variable should say it is an item from that list, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over `itemlist`, each element comes from `itemlist.getJSONObject(i)` into a local called `object2`. The code then reads "content", "name" and "people" from it and copies them into a new `ShowList` through setters such as `setContent` and `setItemName`. The name `object2` probably just means a second JSON object after the outer `jsonObject`. It doesn't tell a reader that this is one item of the list. Renaming it to `itemObject` fits the entries it holds and matches the readable names in the same loop, like `itemName` and `people`. This is part of a wider cleanup of vague local names such as `str`, `intt` and `stree`.

This is a local rename only. The variable lives only inside the loop body, so nothing outside it needs to change. The JSON keys, the `getString` calls and how the fields reach `ShowList` all stay the same. I should check that no other local in that scope is already called `itemObject`. No new test is needed, but parsing an "itemlist" entry should still fill content, item name and people exactly as it does today.